The phone-number entry fragment finds its views and inflates its layout by raw integer resource IDs such as 2131363329 and 2131558736. Nobody can tell which view or layout each number means. The numbers are also fragile: whenever resources are added or reordered, the IDs can shift and quietly point at the wrong view or layout. The fragment should refer to its views and layout by their named resource constants, with no change in behaviour. The same cleanup is happening in other screens too.

Right now onCreate2 binds nine views by passing literal integers to findView. These include the country picker, the country name and its hint text, the flag image, the phone-number hint, the EditText for the number, the mobile-style layout and the send button. createView inflates 2131558736. The comment in onCreate2 explains why the bindings matter: listeners are attached later in onRestoreState, and that step relies on these fields already being set. A wrong ID therefore shows up either as a failed cast in onCreate2 itself or later as a null listener target.

My plan is to import the app's R class from com.valnonix.chainge.android and swap each literal for its named constant. The mappings are relative_country, lay_country_name, tv_country_name_hint, tv_country_name, img_select_country_code, tv_phone_number_hint, et_phone_number, lay_mobile_style, btn_btn_send, and R.layout.fragment_send_phone_no. I'm keeping the casts and field names exactly as they are. Some field names don't match their IDs, such as countryCodeText bound to lay_mobile_style and countryCodeLabel bound to tv_phone_number_hint, but renaming them is outside this task. Other fragments and activities get the same treatment in parallel. I'm not wrapping the calls in a lookup-by-name helper, because compile-time constants catch typos at build time.

The main risk is pairing a number with the wrong name. Each mapping needs to be checked against the generated R values, and each named view needs to be confirmed in fragment_send_phone_no with the widget type the cast expects. A test only has to inflate the fragment, confirm every field is non-null and of the right type, and check that onRestoreState attaches its listeners without a crash.